The Dagger factory for ObserveUploadsUseCase, like its sibling factories, implements and holds its providers as the unclear types c_2 and g_2 from a ws package. Nobody reading it can tell these are Dagger's factory and provider contracts. It should be expressed in Dagger's own factory and provider types, so it reads and links like the other generated factories. Its construction behaviour and the order of its three inputs should stay as they are.

Right now ObserveUploadsUseCase_Factory implements c_2 and keeps three fields of type g_2: one for the upload DAO, one for WorkManager and one for ApiPrefs. The private constructor and the static create take three g_2 arguments in that order. Those names say nothing about their role. Judging by use, c_2 is the factory contract and g_2 is the provider contract. The sibling factories for StudyNoteSyncSchedulerImpl, SubmissionUploadHelper and the submission modules are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this file should match them.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and g_2 in the implements clause, the field declarations, the constructor and create. I'm deliberately keeping the raw, untyped Provider. Adding generics would be a bigger, separate change, and it would drift from the siblings, which stay raw too. Field assignment and argument order must not move. As the comment on one sibling notes, three same-typed providers passed in the wrong order would still compile and only fail with a ClassCastException in get(). This factory doesn't use the null-check helper that two siblings switch to Preconditions, so only Factory and Provider are needed here.

The call sites of create and any remaining references to the ws types elsewhere still need a look, so nothing is left pointing at the old names. A test should build the factory from three stub providers and check that get() yields an ObserveUploadsUseCase wired from the DAO, WorkManager and ApiPrefs in that order.